The card view's padding and elevation code reaches into its delegate through members with opaque, single-letter or synthetic-looking names. A reader can't tell which call sets the shadow padding, which flag controls corner overlap, or which field holds the background. That makes the shadow inset logic hard to review or change safely. I want the delegate's members to have descriptive names, and the padding and elevation code to use them, with no change in behaviour.

Right now `updatePadding` casts the delegate to `CardViewDelegateImpl` and reads `this$0.getUseCompatPadding()` for the owning card view. If compat padding is off, it calls `b(0, 0, 0, 0)` and returns. Otherwise it takes elevation and corner radius from the background and computes the horizontal inset with `ShadowDrawable.computeInset` and the vertical one with `computeScaledInset`. Both are rounded up with `Math.ceil`, are passed the result of `a()`, and end up in `b(horizontal, vertical, horizontal, vertical)`. `getBackground` returns the delegate field `a` cast to `CardBackground`. `setElevation` reads the same two flags and only updates the background when elevation, compat padding or the corner flag differs from what it already holds. The logic is fine; the names are the problem. `a` as a field and `a()` as a method mean different things, and `b` says nothing about padding.

I'm renaming on the delegate class itself rather than adding comments or local aliases here, because every caller benefits and the two distinct `a` members stop colliding. The outer reference becomes `cardView`, the background field becomes `cardBackground`, the corner flag accessor becomes `getPreventCornerOverlap()`, and the padding setter becomes `setShadowPadding`. `CardViewDelegateImpl` has to change along with this file, and I still need to search the project for any other use of the old member names, since anything missed will stop compiling.

No behaviour should move. The arguments, the rounding and the order of padding values stay as they are. A test should check three things. Padding is all zeros when compat padding is disabled. With it enabled, padding equals the ceiled insets for a known elevation, radius and corner flag. And `setElevation` leaves the background untouched when nothing differs.